The dialog action that adds a saved background image to the shuffle set relies on helpers with unclear names, an unclear adapter notifier, and activity and adapter fields that no longer match the background-management screen, whose members are now named savedAdapter, shuffledAdapter, noShuffledText and imageFiles. Adding a saved image to the shuffle should work on the cleaned-up screen. It should copy the file into the shuffle folder, show it in the shuffle list, hide the empty-shuffle text and close the dialog. The flow should also be testable end to end.

Today the listener builds the shuffle path through `f_2.k` from androidx.activity and copies the file with `p_2.f`. What these helpers do exactly is unclear from their names. It then reads `activity.shuffleImageAdapter`, `adapter.images` and `activity.shuffleEmptyView`, and signals the insert through `adapter.a.e(...)`. The activity now extends AppCompatActivity and exposes `shuffledAdapter` and `noShuffledText`, and the adapter list is `imageFiles`. So this listener no longer lines up with the code it drives. The sibling remove and delete listeners need the same renames, and `DeleteImageClickListener` builds the shuffle path the same way, so I am changing all three together.

I will build the path with plain string concatenation of `getDataDir()`, `File.separator` and "shuffle". I will copy with `Files.copy(image.toPath(), target.toPath())`, which keeps the checked IOException that the existing catch rethrows as a RuntimeException. I will then call `notifyItemInserted(images.size() - 1)` on the adapter itself. These are standard APIs, so the behaviour is easy to read and assert on. `Files.copy` without options fails if the target already exists. That is acceptable because the existing name-based duplicate check skips the copy in that case. It also needs the shuffle directory to exist, and the activity probably creates it at startup, but I want to confirm that.

A test should open the saved-image dialog on a file that is not yet in the shuffle, trigger the add, and check several things. The target file should exist under shuffle with the same name and bytes, `shuffledAdapter.getItemCount()` should grow by one, `noShuffledText` should be GONE, and the dialog should be dismissed. A second case should cover a duplicate. There the shuffle list stays the same size and the dialog still closes.